The forgot-password screen is very hard to read and maintain. Its calls are written as opaque one-letter methods: several different null checks are all called `Intrinsics.a` or `.b`, and the support toolbar is set up through `a(...)`, `b()` and `actionBar.b/a`. View ids come from a separate `IdResources.ViewIds` holder instead of the generated `R.id` values. The presenter accessor and submit callback names also no longer match what the rest of the app is moving to. I want this activity to read plainly, using the standard named APIs and `R.id`, with no change in behaviour.

Today this activity does its work through names that say nothing. Within one method, `Intrinsics.a` can mean a checked-not-null on an expression result or a throw for an uninitialized `binding`, depending only on the argument count. `Intrinsics.b` guards the `tag` parameter in `onEmailSent`. The delegated-property metadata is built with `Reflection.a` twice, for two unrelated purposes. In `onCreate`, the toolbar is installed with a bare `a(...)`, fetched back with `b()`, and configured with `actionBar.b(R.drawable.met_ic_close)` and `actionBar.a(true)`. Someone reading it has to already know what each overload is to see that it sets the close icon and enables home-as-up.

The cause is naming, not logic. So I plan to keep every statement in place and only swap each opaque call for its descriptive equivalent: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `Reflection.property1` with `getOrCreateKotlinClass`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The message strings passed to the checks stay exactly as they are, including the truncated `"DataBindingUtil.setConte\u2026activity_forgot_password)"`, so any failure reads the same. The null check on the action bar stays, because `getSupportActionBar` can still return null.

For view ids, I'll use `R.id.et_email`, `R.id.forgot_password_toolbar` and `R.id.toolbar` directly and drop the `IdResources` import. One alternative is to keep `IdResources.ViewIds` and rename its fields. But that keeps a second source of truth that can drift from the layouts. I still need to confirm that each `IdResources.ViewIds` value matches the same-named `R.id` entry. If any differs, the lookups would quietly return null or a different view. The toolbar is still found in two steps, first the `forgot_password_toolbar` container through `findCachedViewById` and then `toolbar` inside it, and that comment stays accurate. Whether `IdResources` can be deleted entirely depends on every other user switching over. The fullscreen image, video and help activities are being moved off it at the same time, and the rest still needs a look.

I'm also renaming `getContract` to `getPresenter` and `onSubmitting` to `onSubmit`. Both carry `@Override`, so this only compiles if the base class declares `getPresenter` and the listener interface this activity implements declares `onSubmit`. The image activity gets the same `getPresenter` rename, which suggests the base types are changing together. I need to check that, and also check every caller of `onSubmitting` in the view model that fires it. If the interface keeps the old name while the view model calls the new one, or the reverse, the keyboard would no longer be hidden on submit.

The `delegatedProperties` string still names `getViewModel()` and `ForgotPasswordActivityViewModel`, and nothing in the class reads it. I'm leaving its text as is, but it has to match the real getter if that ever changes.

A test should confirm that behaviour is unchanged. Calling `onSubmit` should hide the keyboard for the `et_email` field. After `onCreate`, the support action bar should show the `met_ic_close` home indicator with home-as-up enabled, and the view model's `listener` should be this activity. `getPresenter` should return the same instance as `getViewModel`. `onEmailSent(null)` should still fail its `tag` parameter check. The success and error paths should still show their alerts with the same system-message keys.